The loop-reminder dialog's binding gives its views names that do not say what they are. The per-row tick images are called `oneOk` through `sixOk`, the message is just `text`, and the header image is `titleIcon`. These names probably no longer match the view ids in the layout, and callers and tests that expect the newer names cannot reach these views. The binding should expose the ticks as `oneCheck`, `twoCheck`, `threeCheck`, `fourCheck` and `sixCheck`, the message as `remindText`, and the icon as `remindIcon`. Row five should still have no tick.

Right now `DialogLoopRemindBinding` declares public final fields `oneOk`, `twoOk`, `threeOk`, `fourOk` and `sixOk` for the row tick images, `text` for the TextView and `titleIcon` for the header ImageView. Its protected constructor copies each parameter into the field of the same name. Data binding normally derives field names from view ids. So these names have probably drifted from the layout, which seems to use check, remind_text and remind_icon style ids. Any code written against those names does not compile against this class.

I will rename only the public fields: `oneCheck`, `twoCheck`, `threeCheck`, `fourCheck`, `sixCheck`, `remindText` and `remindIcon`. I will leave the constructor's parameter list and order alone and just assign each existing parameter to its renamed field. The Impl subclass calls that constructor positionally with views pulled from its bindings array. Keeping the signature as it is means that call does not need to change. The layout fields `oneLayout` through `sixLayout` and the `title` LinearLayout keep their names. `fiveLayout` still has no tick image, and the doc comment about that stays true.

Every place that reads the old names has to move with this. That probably includes the dialog class that toggles the ticks when a row is clicked, anything that sets the message or icon, and possibly the Impl class if it touches the fields directly. All of these still need a look. A test should open the dialog and click each of rows one, two, three, four and six. It should then assert that only the matching `…Check` image is visible. It should also confirm that clicking row five changes no tick, and that `remindText` and `remindIcon` are non-null and show the expected content.